The batch tests response model only carries a nullable list of tests. Screens like a batch's tests tab also need the student count, the scoreboard summary and the "can win" footer card from the same response. Without these the tab cannot show them, and callers have to null-check the test list.

Right now BatchTestModel.BatchTests declares a single field, `tests`, as a nullable ArrayList<TestBaseModel> that defaults to null. Every caller has to guard it. The response also holds more than the list: a student count, a scoreboard summary and a card for what can be won. The model ignores all of these, so the new tests fragment has nothing to bind them to.

I'll make `tests` non-null and default it to an empty ArrayList. I'll also add `studentCount`, `scoreboardSummary` and `canWinCard`, reusing ScoreBoardSummary and FooterCard from the peerchallenge package rather than making new types. Each one gets a non-null default. One caveat is that Gson can still write null into a field when the JSON holds an explicit null, so the defaults only cover absent keys. Callers that used `?.` or `!!` on `tests` probably need tidying. A test should check that parsing a response without these keys gives an empty list, a count of 0 and default objects.